The modal communication operations class still targets the old modal UI layer: its state, block, date/time, rating and stored-modal types, the old router interface, and the old names on storage, analytics, the mapper and the UI-thread runner. Those types and calls have been replaced across the project by the app.blocks view models, the app navigation interface and a renamed storage API, so this class no longer fits the rest of the code. It needs to compile against the new types. Submitted answers, analytics parameters, modal saving, expiry handling and popup versus full-screen navigation must behave exactly as before.

Right now the class reads answers from `ModalUiState` through `content().blocks()` and checks each block against `RatingVM`, `SelectableValuesVM`, `DateTimeVM`, `DateVM` and `TimeVM`, all through getter calls such as `id()`, `blockKind()`, `selectedRating()` and `date().year()`. The handler's `subscribe` takes the old `ScreenRouter`, and storage is used through `getShowConditionsSubject()`, `getCurrentScreen()`, `findModal`, `isActual`, `deleteModal`, `getModals` and `saveModals`. The Rx chain in `subscribeOnModalCommunication` uses operators with unclear short names (`A`, `J`, `b0`, `u0`, `d0`, `q0`), and the subject is fed through `b(...)`.

The cause is that the shared layer has moved. Block view models now live in app.blocks with Kotlin properties: `RatingParamVM.selected`, `DateTimeParamVM.date.year`, `TimeParamVM.hour`, and `ChipsSelectParamVM.selectedValues` with `isMultiSelect`. The state type is now `UIState`, which exposes `blocks.items`, `id` and `eventId`. Stored entries are now `ModalCacheNode`, which `ModalHolder` already wraps. `ModalCommunicationHandler` now declares `subscribe(router: ScreenNavigator)`, so this override has to match that signature.

I am doing a straight one-to-one port and not restructuring the block handling. A shared helper for the repeated `ModalBlockValue` building and epoch-second math is tempting, but it would change nothing the user sees and would make the port harder to check. So every branch keeps its condition and its output. Request blocks are added only when answered. The date/time request converts in the system default zone to whole epoch seconds. A date block takes the current hour and minute, and a time block uses today's date. Analytics still writes "null" strings for missing values. In the Rx chain I switch to the readable `distinctUntilChanged`, `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`, keeping the computation and main-thread schedulers. The "full" type still opens `ModalCommunicationScreen` and anything else opens the popup, now through `navigateToScreen`.

The chips block needs care. The old code read `values()`, and the new model exposes `selectedValues`. For multi-select I keep the `filterIsInstance<ParamValueVM>()` mapping. For single select and for analytics I cast elements to `SelectedValue` to call `valueForUi()`. That cast throws if an element is some other type, so I need to check what the chips block actually stores. The expiry check also deserves a look. I keep the branch shape as it is, with `isActual` becoming `isStale` both in the stream and in `saveModalForm`, but the new name reads as the opposite of the old one. I should confirm its meaning before I trust that the kept and dropped sets are unchanged.

Outside the block code the rest is plain renaming. The mapper call becomes `reduce`, `runDelayed` becomes `postWithDelay` with the same 1000 ms delay, and the analytics calls become `trackFormDelete` and `trackUserReceivedForm` with the same flags. `updateScreen` now assigns `currentScreen` and emits the screen-specific condition before the empty one. `saveModalForm` still pushes conditions that have no event straight into the subject. Any callers that pass `ModalUiState` or `StoredModal` into `sendForm`, `mapParamsForAnalytics` or `mapForm` probably need the same update.

Tests should pin down several things. `createRequest` should omit unanswered blocks and produce the expected `ModalBlockValue` fields for each block type, including chips in both single and multi mode. `mapParamsForAnalytics` should produce its "null" strings. `saveModalForm` should replace a stored modal that has the same event and screen, and report it with the flags true and false. The subscription should navigate to the full screen only when the type is "full".